The radio audio list adapter and the VIP song list adapter are confusing to work with. Each declares its own nested listener for the row's play button, named almost exactly like the base adapter's row-click listener. Their setters are just as easy to mix up, so the album-open callback and the play callback are easy to wire the wrong way round. The teardown that unregisters each adapter from the player state manager is also named differently in each adapter. I want clear, consistent names for the play-button callback and for adapter teardown across these adapters, with no change in behaviour.

Today RadioAudioAdapter has two click paths. The base adapter's setOnItemClickListener opens the album, and the fragment wires it to onAlbumClick. The adapter's own nested OnItemClickListener, set through setItemClickListener, fires when the play icon is tapped. The holder's bind and static onPlayClick, and the field itself, even spell that type with its fully qualified name. That suggests the simple name was ambiguous or confusing next to the base type. VipSongListAdapter has the same pattern: a nested OnItemClickListener whose method is onPlayClick, behind a setItemClickListener setter.

The real meaning of the nested interface is "play this row", so I'm renaming it OnPlayClickListener in both adapters, with the setter renamed to setOnPlayClickListener. Once the name no longer shadows anything, the fully qualified references in RadioAudioAdapter can become the short name. I considered folding the play action into the base row listener and telling the two apart by view id. I'm rejecting that because opening an album and starting playback are distinct actions with different handlers, and a plain rename keeps them separate. I'm leaving the callback method names alone: onItemClick(int position) in the radio adapter and onPlayClick(int position) in the VIP one.

Teardown has the same problem. RadioAudioAdapter overrides onDetach, and VipSongListAdapter overrides unregisterPlayerListener. Both exist to call PlayerStateManager.removePlayerStateListener with the exact listener instance stored in playerStateListener. Both carry @Override, so the base adapter probably declares these hooks. I'll give both the single name release. The base declaration and every caller that currently invokes onDetach or unregisterPlayerListener on an adapter need to move too, and I still need to look at where those calls happen. The comments that explain why the listener lives in a field should point at release instead.

Nothing functional should shift. The SwordSwitches guard and its proxy index at the top of the radio adapter's teardown stay as they are, as do the guards in bind and onPlayClick. The click position is still captured at bind time in the radio holder. In the VIP holder it is still read through getBindingAdapterPosition, which drops clicks when the position is NO_POSITION. RadioAudioFragment has to switch both its setup call and its teardown call to setOnPlayClickListener, including the one that passes null.

A test should pin down three things. Tapping the play icon still reaches the play listener with the expected position. Tapping the row still reaches the album listener, not the play one. After release, the adapter's listener is no longer registered with PlayerStateManager, so player state changes no longer reach a torn-down adapter.